Toast messages in the app go through helpers that live in more than one package. Some screens import `app.util.ToastHelper` and others `app.common.util.ToastHelper`, and screens use both `show` and `showToast`. The detail screen for important items is one of the `app.util` callers. Every screen, this one included, should show its server error and result messages through the single toast utility in the app's own `com.dy.com.dyapp.util` package. Then there is one consistent place that controls how toasts look and behave.

This activity shows toasts in several places. One is `onError` of each network callback, right after `hideDialog()`. Others are the success branch, where it shows `basebean.getMsg()` before posting `NewImportantOkEvent` and calling `finish()`, and the failure branches, where it shows `basebean.getMsg()` or `bean.getMsg()`. All of these call `ToastHelper.show(ImportShiDetailActivity.this, …)` from `app.util`. The goal is to retire that helper in favour of `com.dy.com.dyapp.util.ToastUtils`, and the same migration runs across the other screens.

I'll swap the import and rename each call site to `ToastUtils.show` with the same arguments. I won't touch the surrounding order. The dialog still hides in the same spot, and the event is still posted before `finish()`, so the list screen reloads as before. I'm not wrapping the old helper or adding an adapter. A straight rename keeps each call readable and makes it easy to delete the old class later. This relies on `ToastUtils` exposing `show(Context, String)`. The other screens call `showToast` on it as well, so it probably offers both names. I should confirm both signatures and check that passing a null message behaves no worse than before, since `getMsg()` can be null.

Other files get the same treatment. Their call sites keep whichever method name they used, `show` or `showToast`. That covers callers of `app.common.util.ToastHelper` too. To check the work, I'll build the project and grep for any remaining `ToastHelper` imports. A quick manual run on this screen should show the server message on both the success and failure paths, and the success path should still close the screen and refresh the list.